The letter chat screen drives its pull-to-refresh layout and its list layout manager through single-letter method calls such as `e(...)`, `d()`, `d(false)`, `a { }` and `I()`. Nobody reading the code can tell what these calls do. The same name can even mean two different things depending on its arguments. We want this screen, along with the other chat and notification screens that share the pattern, to use the clearly named public methods of these components. Behaviour should stay exactly the same: refresh enabling, finishing a refresh, disabling load-more, and finding the first visible row.

In this fragment, `refresh_layout` is a SmartRefreshLayout and `recycler_view` uses a LinearLayoutManager, but every call on them goes through opaque names. The overloads are the real hazard. `d()` with no argument ends a refresh, while `d(false)` turns off load-more, so one letter covers two unrelated behaviours. `e(hasMore)` decides whether pull-down is allowed. `a { setupEmojiGrid() }` registers the refresh callback. `lm.I()` gives the first visible position, which `setupChatList` and `expandMorePanel` then use to index into `chatContentAdapter.snaps`. A reader who guesses wrong about any of these could break paging without noticing.

I'm replacing each call with its descriptive counterpart and working out the meaning from context, not from the letter. The calls paired with `hasMore`, or set to false once the list is exhausted, become `setEnableRefresh`. The no-argument `d()` that follows a load becomes `finishRefresh`. The startup `d(false)` becomes `setEnableLoadMore(false)`. The lambda passed to `a` becomes `setOnRefreshListener`. `I()` becomes `findFirstVisibleItemPosition`. I can't substitute by letter across files, because the same letter maps to different methods depending on arity and argument type. For example, a bare `a()` elsewhere ends a load-more, while `a { }` here sets a refresh listener. Each call site needs to be read individually. The sibling screens (private chat, system notifications, the dialogue list) follow the same pattern and are getting the same treatment. Any remaining call sites in other files still need a check.

Nothing about behaviour should change. The `first < 0` early return and the fallback to 0 stay exactly as they are. A test should confirm three things. First, pull-down is enabled only while a page returns a full batch, which here is `snaps.size == 20`. Second, the refresh indicator is dismissed after every load. Third, load-more stays disabled from setup onward. It should also check that the row indexed through the first visible position is the same one as before.